When I switch to another tab and come back to Tasks, a task I save from the editor no longer shows up in the tasks list, though it is in the database. Home has the same problem after Profile is opened and closed. Lists shown again should keep following the database.

Today display() runs replace() on the main container, so every screen that leaves it is removed. Removal clears the fragment's view models. The tab stacks in App.stacksFragments still hold those fragment instances, and showTab or a back navigation shows the same instance again. At that point its view model, and probably the database observation behind it, is gone, so the list stops updating. My fix is to detach the screens the stacks keep instead of removing them, then attach them again when they return. Screens that are in no stack are still removed, and so are the ones taken off a stack. That covers showTab when it gets args and clears the stack, and replaceFragments. Those screens are passed in as a dropped list so their view models are cleared.

A fragment that has never been added gets add(); one that is added or detached gets attach(). I use distinct() so a screen is not removed twice. I filter on isAdded or isDetached so the transaction never removes a fragment the manager does not hold. The test in this file goes Home, then Tasks, then saves "Buy stamps" from the editor, and expects the list to show exactly that task. A matching Home test does the same after Profile is opened and closed.